The foundation calculator's input fields are named inconsistently, which makes the screen awkward to drive from automated tests. The fields should follow one naming scheme, and the costs the user types must still be saved as they type and restored when the screen reopens.

The text watcher reads four cost fields from the activity: concreteCostInput, steelCostInput, excavationCostInput and formworkCostInput. On every change it writes their text into preferences under keys such as "concrete_cost". It saves empty text too, so clearing a field overwrites the stored cost with an empty string. I am renaming the activity's fields to an input-prefixed scheme so they match the other inputs like inputLoad and inputDepth. That makes the watcher's references stale, and it stops compiling until it reads inputConcreteCost, inputSteelCost, inputExcavationCost and inputFormworkCost.

I could keep the old names as aliases, but two names for one widget invites drift, so I update the reader instead. The preference keys and the behaviour of saving empty fields stay exactly as they are, so prices already stored by users still restore. Any other code that uses the old field names probably needs the same update, and I still need to check for it. A test should set all four costs, recreate the activity and assert that the same values come back. It should also check that typing the dimensions updates the volume and cost results.